The propagate dispatcher on an attribute declaration now has to be called with the attribute and a location, the same arguments a propagate statement passes. The monoid-propagation test still checks for the bare PpropagateMonoid factory. It should instead check that the or-collection dispatcher builds a monoid propagation when called that way.

Right now orCollectionPropagatesAsMonoid decorates a PsynCollectionDcl with PborOperation. It then uses assertSame to check that propagateDispatcher is exactly PpropagateMonoid.factory. That assumes the dispatcher is that plain factory object. Once the dispatcher takes the attribute and location the way a propagate statement supplies them, that identity probably stops holding: the value handed back is still a NodeFactory, but not necessarily the same object. Comparing identity would then fail even when the behaviour is right.

The better thing to pin down is the behaviour. I read the synthesized value as a NodeFactory<?>. I invoke it with OriginContext.GLOBAL_CONTEXT and an argument array of null for the attribute and loc() for the location. Then I assert the result is an instanceof PpropagateMonoid. Null is fine for the attribute here because I only build the node and never decorate it. A short comment should say why the arguments are the ones a propagate statement passes. The emptyVal check (PfalseConst) and the later PborOperation checks stay as they are. Other dispatcher tests in this class and elsewhere probably need the same update, which I still need to check.